PropertyGroup still depends on the old i18n API, ResourceBundle and I18n, which the rest of the codebase is moving off in favour of the newer message-bundle API. It should resolve its translated property labels through the current API so it keeps compiling and stays consistent with its neighbours.

Today PropertyGroup keeps a static translator typed as the framework's ResourceBundle, imports I18n, and its translate(key) helper calls translator.getString(key). Other classes in this package family are being switched to MessageBundle and MessageBundleFactory. Once the old types go away, this class stops compiling, so it has to move too. The smallest fitting change is to swap both imports, retype the field as MessageBundle, and have translate call getMessage. That matches the accessor AbstractCommissioningModel uses. ModelTreeBuilder uses getText, so it is not yet clear which accessor the new API really provides.

The static initializer that assigns translator still names I18n, so it has to be rewritten to obtain the bundle through MessageBundleFactory. I still need to check whether the right call there is getBundle or createBundle, since both appear in sibling classes. Callers of translate need no change, because its signature stays the same. A test should pin down that translate returns the same localized text for a known key as it does today, and how it behaves for a missing key.